The multi-range progress bar has three bugs. When several ranges are added one after another, a new range can land on top of an existing one instead of to the left of it. The progress marker ignores the minimum value, so it is misplaced whenever min is not zero. Measured with an unspecified width, the view reports a negative width. I want new ranges never to overlap existing ones, the marker placed correctly within min..max, and a sensible non-negative width, so the bar lays out and draws properly.

Each call to addRanger starts the new range at the right end of the bar, at 1 - minSelectGap to 1. It then pushes the range left past existing ranges until there is minSelectGap of room. Because every range is added to the left of the ones before it, the list runs right to left: index 0 is the rightmost range. The current loop walks from the last index down to 0, so it compares the candidate with the leftmost range first. With ranges at [0.8, 1] and [0.4, 0.6] and a gap of 0.2, the candidate start of 0.8 is at least 0.6 + 0.2, so the loop breaks at once and the new range sits on top of [0.8, 1]. Walking from index 0 upward checks the nearest range first. I'm keeping the placement strategy and only fixing the order, and I'll correct the doc comment to say why the order is first to last.

In onDraw, the progress fraction is progress / max. That is only right when min is 0. Using (progress - min) / (max - min) fixes it. One edge case stays open: max equal to min still divides by zero, and this fix does not address it. In onMeasure, the UNSPECIFIED case falls back to ViewGroup.LayoutParams.MATCH_PARENT, which is -1 and not a valid measured width. getSuggestedMinimumWidth() gives a real value, and with that change the ViewGroup import is no longer needed.

XMultiSeekBar has the same width fault, MultiRangeProgressBar has the same width and min-offset faults, and they get the same fixes. Tests should check four things. With gap 0.2, successive addRanger calls must give non-overlapping ranges, the first being [0.8, 1]. A min other than zero must place the marker proportionally. An UNSPECIFIED width spec must measure to a non-negative width. Once maxRangeNum ranges exist, addRanger must still return null.